The settings fragments keep their host-activity callback in fields with numbered names such as activityCallback5, activityCallback6 and activityCallback7. The numbers carry no meaning and make the fragments look unrelated when they follow the same pattern. The field should have one clear, consistent name in every settings fragment, with no change in behaviour.

In PushNoticeSettingsFragment the field activityCallback6 is set in onAttach by casting the context to ActionCallback, with a ClassCastException handler around the cast. It is used in onCreateView to call onResultText(getFragmentId(), null) and set to null in onDetach. EmailNoticeSettingsFragment does the same with activityCallback7, and BaseSettingsFragment with activityCallback5, which it also passes to SettingsListAdapter. The suffixes are unclear and add nothing. I am renaming each field to actionCallback, which matches its type, and this is a pure rename.

I am not pulling the field up into BaseFragment, even though the shared attach, use and detach pattern suggests it. That would change class structure and attach behaviour for every BaseFragment subclass, and some of them may not need the callback. The fragments that need it should stay explicit.

Every reference to each private field has to change, including the onDetach nulling, so no stale reads remain. BaseSettingsFragment's error message still mentions IBottomNavActivityCallback. Fixing that text is a separate concern, and I leave it. Other fragments with numbered callback fields probably exist and need a look too. No new test is needed: compilation and the existing attach and onCreateView paths cover the rename.